The test that checks the compatibility flag in FileFormatTest puts its braces on their own lines for the try, for, and finally blocks. The rest of the file keeps the opening brace on the same line. The test should follow the file's usual brace style so it reads consistently. Its behaviour must not change.

The test method theCompatibilityFlagMakesEveryFormatVersionOneAndOlderFilesNeedTheirConverters puts the opening brace of its try, its for loop over the format instances, and its finally each on a separate line. The method's own signature and the surrounding code use end-of-line braces, so this block stands out. It is probably a leftover from a different editor setting. Reformatting is the whole job. I only move braces, so `} finally {` and `try {` sit on one line and the for header ends with its brace.

Nothing semantic may shift. The flag is still set to true inside the try. Every listed format still has to report version 1. The save and open still expect 2 nodes. The finally still resets the flag to false before the later assertThrows on InvalidDocumentException. I leave the long List.of line as it is and don't wrap it, so the edit stays purely about braces. No new test is needed. The existing test passing unchanged is the check.